Several test classes repeat the same step sequences word for word. One is signing in as the demo retail user and opening the contacts book. Another is working through the East area / "Sales assistant" organisation picker. A third is reaching the filtered all-reports screen. I want each sequence kept in one place, so a change to any of these flows means editing one spot instead of many tests.

In this test, aStoreCardOpensTheStoresLogBook signs in from scratch. It launches, calls signIn with "Demo Retail Co.", "demo" and "Retail2024", takes the next activity, clicks main_relalayout_book and idles. RetailJobsTest.retail() has the same five steps. ContactsJobsTest already has a static openContacts(StartLauncher) that probably does exactly this sign-in and navigation, so I'll call that helper instead of keeping another copy. Only the lines that produce `main` change. The store-tab click, the idle and the wait on contacts_frag_store_xlv_content stay as they are.

Before switching, I need to check that openContacts returns the main activity after the book has opened and the idle has run. The store-tab click needs that state. The same clean-up applies elsewhere. The area-and-role picker in ShellJobsTest and ContactsJobsTest becomes a shared static, and the filter setup repeated in CheckListJobs2Test moves into a private helper. The existing tests serve as the check here, and each must still pass unchanged.